The per-asset WebSocket connection has its server host and port written into the code, so the app can only reach that one server. A test or local server cannot be used without rebuilding. The connection should read its base address from the `ws.url` system property and build the asset path from it. When no address is set, or the address is malformed, no connection should be attempted; the listener should get an error callback instead of the app crashing. A per-user socket is also planned, and it should reuse the same client code.

Right now `setAssetId` builds `socketUrl` from a fixed `ws://` host and port, plus `/ws/asset/`, the user id from `UserSession.getUserInfo().getId()` and the asset id. `connect()` copies `socketUrl` into `serverUrl` when an asset id is set. It then closes any old client, builds a new one around the URI and calls what is probably its connect method. The client type and its methods have unclear short names (`G`, `H`, `T`, `R`, `N`, `Q`). By their bodies, these are close, connect, open, message, close-callback and error. They match the usual Java-WebSocket `WebSocketClient` callbacks, so I'll use that library's `WebSocketClient`, `Draft_6455` and `ServerHandshake` directly, and the code will read as what it is.

The core problem is the hard-coded address. I'll read the base from the system property `ws.url` in a small static `getBaseUrl()`. It returns null when the property is empty or blank. Otherwise it trims the value and strips any trailing slashes, so `base + "/ws/asset/..."` never yields a double slash. I chose a system property over another constant because it can be set per environment without touching code. Returning null rather than a default keeps the app from silently connecting somewhere unintended. `setAssetId` then sets `socketUrl` to null when there is no base.

There is a second failure in the current code. If `new URI(serverUrl)` throws, the catch calls `listener.onError2()`, but execution falls through to the connect call on a client that is null, which throws. Also, `listener` is dereferenced in the open, message and close callbacks without a null check. I'll guard each listener call, return right after reporting a malformed URI, and treat a null URL the same way: log, call `onError2()` if a listener is set, and return before building a client. The old `if (client == null)` after nulling the client is always true, so it goes away.

To share the client with a per-user socket, I'll split `connect()` into two steps. `connect()` keeps the asset-id choice of `serverUrl`, then delegates to a new `open(String url)`. `open` does the close-old / build / connect work for whatever URL it gets, and the log lines use `url` instead of the field. A `SocketManager` subclass can then override `connect()` to build `base + "/ws/user/" + userId`, or null when either part is missing, and call `open`. For the user id I'll switch to `UserSession.getUserId()`, which the other session code also uses. Whether it returns the same value as `getUserInfo().getId()` still needs a look.

Edge cases to cover:
- `ws.url` unset, empty or whitespace.
- A value with one or several trailing slashes.
- A value that is not a valid URI.
- No listener attached when an error or callback fires.
- `connect()` called again while a client exists; it must close the old one first.

The catch still logs through `Logger2` and prints the stack trace as before. One thing stays as it is: `connect()` only overwrites `serverUrl` when an asset id is set, so it may still connect using an earlier value.

Tests should check the following:
- `getBaseUrl()` returns null for a missing or blank property and strips trailing slashes.
- `setAssetId` yields null without a base, and otherwise `base/ws/asset/<userId>/<assetId>`.
- `open(null)` and `open` with a malformed URL each call `onError2` exactly once and create no client, and a null listener causes no exception.
- Reopening closes the previous client.